If a user leaves the splash screen before its delayed start has fired, the app never moves on. When they come back, the splash just sits there. Returning to the splash should run the delayed start again, so the app proceeds to the next screen as it normally would.

Right now `onWindowFocusChanged` posts the delayed start only while `mInitDone` is false. `onStop` sets `mStartDone` to true, and that blocks the pending start. So if the splash is stopped before the delay runs out, the start is cancelled and never posted again. `mInitDone` still blocks a new post when focus comes back, and the user is stuck on the splash. I want to keep the guard that prevents repeated posts on every focus change and make it apply per showing rather than once per lifetime. In `onStop`, if the start has not run yet, I reset `mInitDone` so a later focus change posts it again. In a new `onRestart`, if init is pending, I clear `mStartDone`.

The edge case is that a start which already ran must not fire a second time after restart. A test should cover a start that a stop cut off: set up the splash, give it focus, pause and stop it, and idle the looper for 2 seconds. Nothing should start. Then restart, resume, give focus again and idle. The test should confirm the app moves on to `OtherTravelGuidesActivity`.